Two tests in the homework jobs test class are unreliable. The download-and-open-PDF test takes the first activity started after the download service runs and expects it to be the chooser. Activities started earlier, such as permission requests from pages opened before, can come first and make the test fail. When it fails, the message does not say why. The scan-page test does not get a usable camera in the test environment. Both tests should pass reliably, and a failed open should report useful state.

The PDF test polls with `AppDriver.settle(15_000)` for the next started activity and then asserts that its action is `Intent.ACTION_CHOOSER`. Earlier parts of the flow can leave other started activities in the Robolectric queue, probably permission request activities from pages visited before. In that case the first one found is not the chooser and the assertion fails on the wrong intent. I will drain the queue inside the settle predicate, skipping every started activity whose action is not the chooser, until a chooser turns up or the queue is empty. Settle keeps retrying within its 15-second window, so a chooser that is started late is still caught.

A bare assertTrue would give no clue on failure. So the message will include the latest toast from `ShadowToast` and the file list under `ExternalStorage.savePath()`. That shows whether the download failed with a toast or the file simply never landed. `list()` can return null, so I use a safe call. The later checks on the chooser's `EXTRA_INTENT` (pdf type and file name) stay as they are.

For the scan page, CameraX normally gets its default configuration from camera-camera2's manifest entry on a device. The test app's manifest probably has no merged entries, so `ProcessCameraProvider` has no configuration when the activity binds the camera. I will call `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before opening the page. configureInstance throws if the provider is already configured, and `scanPage()` may run more than once per process, so I wrap the call in `runCatching`. That means imports for `Camera2Config` and `ProcessCameraProvider`. A test should pin down that the scan page opens with a camera provider available.